On the aligner check-in screen that asks the user to pair their smart case, tapping "Pair later" behaves exactly like "Pair now": it moves on to the grab-your-case step. A user who wants to put pairing off cannot do so. "Pair later" should keep the user on the pairing screen and run its own later action, which today shows a short notice. Only "Pair now" should start the grab-your-case flow. A regression test should cover this so the two buttons cannot be wired to the same action again.

The pair-your-smart-case screen's binding has a click listener that reads the current FaciPairSmartcaseUiState from viewModel.uiState and calls its onClickNowButton callback. This is probably the listener behind btn_pair_case_later, which would explain the symptom: both buttons end up calling the "now" callback and navigate forward. The UI state already exposes a separate onClickLaterButton, so nothing new is needed in the view model. The fix is to bind the later button's click to onClickLaterButton rather than onClickNowButton, with the same null checks on the view model, the state value and the callback. I am not putting the routing in the fragment or adding a click listener in code. The screen already does its click handling through the UI-state callbacks, and a second path would fight with it.

Alongside the existing test, where "Pair now" lands on the grab-case screen, I want a test for the later path. It signs in, opens the check-in graph with the treatment dashboard status, and navigates the NavHostFragment's controller straight to faci_pair_smartcase_fragment. It then idles and taps btn_pair_case_later. The test should check two things. The current screen is still a FaciPairSmartcaseFragment, so no navigation happened. The latest toast reads "Navigate to somewhere", which is probably what the later callback shows today.

Checking the toast matters because staying on the same screen alone would also pass if the click did nothing at all. Checking both proves that the later callback actually ran.